Several ValidateUtils checks, such as IsValidMobileNo and IsValidEmail, return true when the input is invalid, while others like IsValidMobileNoNew return true when it is valid. The names mislead readers and invite inverted checks. Each name should say what true means, with the same behaviour at every call site.

In this contact detail screen, the save check shows "请输入正确的手机号码" when ValidateUtils.IsValidMobileNo(mobStr) is true. It shows the email error when emailStr is non-empty and IsValidEmail(emailStr) is true. Those methods return !matches(...), so the code is correct but reads backwards. The class comment even has to warn callers that some IsValid* methods answer true for bad input and others for good input. Only the naming is wrong. I rename the negated methods (mobile, email, phone, postcode, digit, decimals) to IsInvalid* and keep their bodies as they are. Flipping their return values would force me to negate every caller, which risks more mistakes than a rename. The true-on-valid methods like IsValidMobileNoNew keep their names.

Every caller has to move to the new names: this activity, the add-contact and other contact screens, person info, both registration screens, and the cost, policy and sales entry screens. The remaining files still need a look for leftover uses. A compile failure would catch any I miss. The existing empty-string guards stay, so emptiness handling does not change. A test should pin down that IsInvalidMobileNo and IsInvalidEmail return true for malformed and empty input and false for well-formed input. It should also check that this screen blocks saving exactly as it does now.